The view binding class for DiaryDetailFragment resolves its view ids from three different R classes. The title id comes from the imported ucrop library R, the loading view id comes from the picture selector library R, and every other id is spelled out with the app's fully qualified R. This mix is fragile and hard to read. If a library renames or drops an id, or its id values stop matching the app's merged ids, the fragment fails to bind or binds the wrong view. All lookups should resolve against the app's own resources so that binding follows the fragment's layout.

Today the binder imports com.yalantis.ucrop.R, so the short form R.id.title points at the ucrop library's class. mViewLoading is looked up through com.luck.picture.lib.R.id.loading. The remaining fields, mViewDate, mWebView, mViewReload, mbtnLove, mbtnShare, mReloadTv and mReloadBt, use com.tallania.news.dingxing.R in full. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throws with the quoted field name if the source lacks the id or the view has a different type. Any mismatch therefore shows up right away at bind time.

The problem is the inconsistency, not any single id. Library R classes only happen to carry ids like title and loading, and whether their values match the app's is a build detail. It is not something this class should depend on. The layout belongs to the app, so the app's R is the right place to resolve every id.

I have two ways to do this. I could keep the ucrop import and fully qualify only the two odd lookups. That leaves a misleading import and the long-winded names. Instead I change the single import to com.tallania.news.dingxing.R and use short R.id references everywhere, so one line decides where ids come from. Field names and types stay as they are. So do the failure messages, and unbind() should be unaffected, since only the id source changes.

Before relying on this, I need to check that the app's R really defines title and loading. The app's R probably includes merged library ids, but I should confirm that and make sure the fragment layout declares these ids. If loading exists only in the picture library's layouts, the layout would need it. A test should inflate the DiaryDetailFragment layout and bind it. It should assert that all nine fields are non-null and have the expected types: TextView for the title, date and reload text, WebView for the web view, and ImageView for the love and share buttons. That catches any id that doesn't resolve.